Several list screens, including the profit screen, drive the pull-to-refresh layout through single-letter methods such as a(...), h() and i(). No one can tell what these calls do, and they may not match the refresh library's public API. Each screen should use the library's descriptive method names, with refresh, load-more and "no more data" behaving exactly as they do now.

Right now the profit screen registers a ProfitRefreshListener with smartRefreshLayout.a(...). After a page of details arrives, it calls smartRefreshLayout.h() whenever page >= data.getTotal_page(). From how they are used, these calls probably mean "set the combined refresh and load-more listener" and "finish loading with no more data", but the names say nothing. I am switching them to setOnRefreshLoadMoreListener and finishLoadMoreWithNoMoreData. I could wrap the calls in a local helper instead, but calling the library's named API directly is clearer and removes a layer. I still need to check that ProfitRefreshListener implements the interface that setOnRefreshLoadMoreListener expects.

The paging condition stays >= here. The comment notes that it also fires on any page when total_page is 0. Several other screens test with ==, and I won't change that comparison in this pass. The same renaming has to go into the template, recharge, income, user-reply, draft and batch screens, where i() becomes autoRefresh(). The comment in BatchFragment that mentions i() also needs its text updated. A test should confirm that pull-to-refresh and load-more still reach the listener. It should also confirm that the no-more-data footer appears when the last page loads, including the case where total_page is 0.